The video editor screen is hard to read and maintain. It relies on helper classes and calls with short, meaningless names for colour lookups, the animation's render mode, loading the composition, font lookup, play, pause and resume, swapping asset bitmaps, and the "saved to gallery" toast. Other screens are already moving away from these helpers. I want this screen to use the animation, AndroidX and toast libraries' own public calls directly, with no change in behaviour. Editing, previewing, replacing a photo and exporting should work exactly as they do now.

Today VideoEditorActivity goes through a set of helpers whose names tell you nothing. To.c resolves the colorPrimary and white colours for the UCrop options. lm0.AUTOMATIC is passed to setRenderMode. bZ.u(json, null).d(...) loads the composition and hands an RY to applyComposition. A JK subclass with a method a(String) supplies fonts. yZ describes an image asset through f(), d(), g() and e(). LottieAnimationView is driven through i, x, w, y, s and D. ToastHelper2 shows the saved-to-gallery message. The other screens changing alongside this one, such as SongSelectActivity, are dropping the same kind of wrappers. If this file keeps them, it will be the last thing holding them in the build.

The cause is just naming. Each helper does one thing that a library already offers under a clear name. The file already imports LottieAnimationView, so the animation library is on the classpath. ContextCompat.getColor gives the colour lookup. RenderMode is the render-mode enum. LottieCompositionFactory.fromJsonString(...).addListener loads the composition. FontAssetDelegate.fetchFont supplies fonts. LottieImageAsset offers getId, getFileName, getWidth and getHeight. On the view, playAnimation, pauseAnimation, resumeAnimation, isAnimating, addAnimatorListener and updateBitmap cover the playback and bitmap calls. I am calling the libraries directly rather than giving the wrappers better names. Renamed wrappers would still be an extra layer that every other screen would need to keep in step with. The new ImageGalleryAdapter and SelectedImageAdapter already call ContextCompat directly, so that is the pattern to follow.

The risk is in the mapping, so I check each call site against what it does. The first play after layout uses x and becomes playAnimation, which starts from the beginning. The replay paths also use x, together with seekVideoTo(0) and seekTo(0), so they become playAnimation too. The resume path after replacing a photo uses y and must become resumeAnimation; using playAnimation there would restart the preview. The pause in onPlayClick, before export and in the pause handler uses w and becomes pauseAnimation. The guard s() becomes isAnimating. The comment that names s() should be updated so it still matches the code.

In loadImageAsset the order matters. getId drives both the editableKeys check and the index into the reversed keys list. getFileName is the non-editable file under res/images, and the scaled size must be getWidth by getHeight, in that order. If I swap width and height, any non-square asset will be squashed with no error at all. The two direct updateBitmap calls in the replacement handlers keep their own keys: one uses imageKeys and the other uses the literal "image_" + index.

A few other things need attention. When a selection slot's path is empty, the fallback list on SelectImageActivity is now read as imagePaths instead of defaultImagePaths. I need to confirm that SelectImageActivity exposes that field under the new name and that it still holds the template's default pictures in slot order. Otherwise unfilled slots will pick up the wrong image. The toast moves to Toasty.info with the same message and short duration. Its styling may look a little different from the current toast, and that is acceptable.

A test should pin down the following. A template with three editable keys still gets its photos mapped in reverse order. Unfilled slots fall back to the template pictures. Assets are scaled to their declared width and height. The frame count and duration still come from the loaded composition. Pause, resume and replay keep the animation and the audio in sync. Fonts still load from res/fonts/<name>.ttf. After export, the saved-to-gallery message still appears.